The article detail package uses names that don't say what things do: a factory called create2, generic click listeners and tasks, and a login task typed to a listener class with an unclear, dollar-laden name. I want descriptive names so the code can be read and maintained.

ArticleDetailLoginTask stores a listener and, per its doc comment, defers that listener's handleLoggedIn so it can be posted and run later. Its field, private constructor and static create factory are all typed as ArticleDetailFragmentImpl$LoggedInListener$1. That name is unclear. It reads like an anonymous inner class, and it says nothing about what the listener is for. The same package has other vague names that I am fixing at the same time: create2 becomes create, handleClick becomes onBackClick, and ArticleDetailTask becomes ArticleDetailScrollTask.

Here I retype the task against a properly named listener type, LoginReloadListener, in all three places. The task's behaviour stays the same, and so does its role of deferring handleLoggedIn. The listener class itself has to exist under that name and keep its handleLoggedIn method. Whoever currently builds this task probably needs its argument type updated too, so that code still needs a look. A test should check that a posted task calls handleLoggedIn exactly once on the listener it was created with.